The helpers that add subscription and app-context fields to a ReportMap return nothing, unlike put, which returns the map. So builders cannot chain them with the other puts. They should return the same map, so report construction reads as one fluent chain.

Today addSubscriptionFields and addAppContextFields are ReportMap extensions that fill in keys from BentoCache.getAppContextData(), using "Not Applicable" as the fallback except for tier and cancellation state, which use their own NO_ markers, and return Unit. The report builders therefore wrap them in an apply block before continuing with chained put calls. Those builders call them as addSubscriptionFields(this), which does not match the receiver-only extension signature, so they need to switch to the receiver form. I am turning each body into apply { … } with a ReportMap return type. This returns the same instance and leaves the with(...) body and every put untouched. I am not returning a copy, since callers rely on mutation of the map they hold.

putAdditionalParameters in ReportMap gets the same treatment so the whole API chains consistently. Other callers of these helpers probably just ignore the new return value, but they are worth a check. A test should pin two things. The returned map must be the very same instance. All keys must still be present, with "Not Applicable" when the cached value is empty, or for tier and cancellation state their own NO_ markers.